Services are created through two differently named static entry points, one for callback-style calls and one for reactive ones. The search screen also still pulls that helper from an older package than the rest of the app. I want one shared way to build a service, where the caller states which kind it needs, used the same way on every screen.

Today getSearchConfigs calls HttpServiceGenerator.generate and consumes the result with enqueue on a FaqLoadCallback. serverResultsObservable calls generateReactive and composes the result with RxUtils.getNetworkSchedulers. Here the helper comes from app.quarato.network, while the route, booking and slot screens import it from app.quarato.in.v2.network. I plan to route every call through the Kotlin top-level generate in app.quarato.in.v2.network, which Java reaches as HttpServiceGeneratorKt. Callers pass a KeyType of normal or reactive in place of picking a method name. A single entry point with an explicit mode is easier to keep consistent than two methods that drift apart, and it removes the stray import from the old package.

The main risk is giving a call site the wrong mode. Call-based sites such as getSearchConfigs and the presenter calls that use enqueue need normal. Observable-based sites such as serverResultsObservable, getRouteDetails and the PostBookingActivity booking actions need reactive. Every caller of the old methods across the activities and presenters has to move together. RouteExplorationDetailsActivity already imports HttpServiceGeneratorKt, so adding that import again leaves a redundant line that I should tidy. A test should check that each mode builds a service whose methods return the expected call or observable type.